The dropdown value list in the older field editor no longer builds. Its adapter still refers to a view holder type and a drag-start callback that no longer match what the rest of the editor uses. As a result, the field editor cannot be compiled or shipped. I want the adapter brought in line, so that the list renders again and the swap handle still starts drag-to-reorder.

The adapter extends ListAdapter parameterised on SignSDKEditorDropdownListViewHolder, and onCreateViewHolder and onBindViewHolder both use that type. The touch listener on signSdkDropDownListItemSwapImage calls dragListener.onDragStarted(holder). The editor activity is being reworked alongside this. It now imports ZSSDKEditorDropdownListViewHolder from the adapter package, next to SignSDKEditorRadioButtonListAdapter. So the holder type the activity expects is ZSSDKEditorDropdownListViewHolder, and the old name is out of step. The drag callback is probably now onStartDrag as well, but I still need to confirm its exact name and parameter type on OnDragStartListener.

The fix is to switch the generic parameter, the create and bind signatures, and the constructed holder to ZSSDKEditorDropdownListViewHolder, and to call onStartDrag. I'm not adding a typealias or keeping the old name alongside the new one, because two names for one holder would only spread the mismatch. Everything else stays as it is. The binding still comes from LayoutSignSdkDropDownListItemBinding, and the holder still exposes viewBinding. The touch listener still returns false, so the swap image keeps receiving the touch after the drag starts.

I also need to check every other implementer of OnDragStartListener and every user of the holder. A test should pin down two things. First, touching the swap image calls onStartDrag exactly once with the bound holder. Second, onBindViewHolder writes item.dropdownValue into the edit text.